The audio screens register their audio-service, set-ringtone and playlist-manager broadcast receivers so that any app on the device can deliver intents to them. They should only accept broadcasts from senders holding the app's own broadcast permission, so outside apps cannot drive playback, ringtone or playlist actions.

Right now each receiver (audioReceiver, ringtoneReceiver, playlistReceiver) is built and passed to the two-argument registerReceiver(receiver, filter) after a null check. That form puts no restriction on who may send a matching intent. I'll switch every call to the four-argument overload, passing "com.belmeno.new12.permission.BROADCAST" as the required sender permission and null as the scheduler. That keeps delivery on the main thread as before, and it leaves the filters, the null guards and the paired unregistration alone. Moving to a different broadcast mechanism would mean rewriting both the senders and the receivers, which is far more change than this needs.

The same pattern repeats in the sibling audio activities and in InterstitialHelperBase, so each of those gets the same edit. I still need to check that the manifest declares this permission and that the app requests it. If it doesn't, the app's own service broadcasts will probably stop arriving. A test should confirm that broadcasts from the audio service still reach all three receivers, and that a sender without the permission is not delivered.